The shared helpers for spans, dimensions, answer-field setup and small list accessors are being gathered into a few consolidated utility holders, and other level screens are already being moved onto them. The typing level still imports the old scattered helpers and its own one-field counter and timestamp holder classes, so it falls out of step and will stop building once those old locations go. It should use the consolidated helpers and plain mutable references, and its event handler should match the base contract. The typing countdown must behave exactly as before.

TypingLevel pulls helpers from several small packages: second and third from app.extensions, clickable, colorizeBuilder, colorizeText and setSize from app.spans, and dp, matches and setupEditText from app.utils. For the countdown it creates a CountdownState and sets its length to the answer field's current text length, so text already in the field does not count as newly typed. It also creates a TimestampState and sets its millis to System.currentTimeMillis(), so timing runs from setup. Both go into CountdownTextWatcher along with timeLimit. The need is consistency: the other level screens are being switched to SpanUtils, DimensionUtils and ColorUtils, and the Java timed level is being switched to IntRef for its counter, so this screen has to follow.

I will import members from the new objects and alias two of them. SpanUtils.makeClickable comes in as clickable and DimensionUtils.setupAnswerField as setupEditText. That keeps every call site in the class unchanged, which is less churn and less risk than renaming each use. The two holders become kotlin.jvm.internal.Ref.IntRef and a LongRef from app.collections, both set through element. CountdownTextWatcher probably still expects the old holder types, so its constructor and every read and write of length and millis need the matching change to element. I need to check that. onEvents becomes HashSet<*>, which probably matches how the base class or interface now declares it. I should check that declaration so the override still compiles.

The edge cases stay the same. A null getText() still seeds zero. The start timestamp is still taken at setup and not at the first keystroke. A test should pin down that pre-filled text is not counted as typed, and that the limit is measured from setup time. It should also check that clickable and colorized tip text renders as it did before.